Diary type checks across the app compare `diaryInfo.type` against bare numbers (0, 1, 2, 3). Readers have to guess which number means a musical story or a voice diary, and a typo silently misroutes a diary. Type checks should use the named diary types everywhere.

In this browser activity, `diaryInfo.type == 3` appears twice. The first check picks the story link as `baseUrl` for a music story diary. The second check shows the share button and wires its click handler. A Chinese comment even has to explain that 3 means a music story. The same literal shows up in the other browser activities, the sharing analytics, the adapters and the diary table reader. Each of those places has to agree on the number for views and behaviour to line up. BabyDiaryAdapter says this outright for getItemViewType and getView.

I'll compare against the named constants on DiaryInfo, using TYPE_MUSICAL here. I won't add a per-file helper. A shared constant keeps every caller tied to one definition, and the comparisons still behave exactly as before. The other diary types get the same treatment in the other files (text, customized, vocal), and Photo's video type as well. There is nothing new to test beyond confirming that a type-3 diary still shows the share button and loads its story link.